When a Bluetooth glucose meter drops out of range on the blood sugar measuring screen, the app freezes for about four seconds before it starts searching again. The screen cannot update or respond during that time, and the "disconnected" state shows up late. The screen should show the disconnect straight away and stay responsive, and it should still restart the device search about four seconds later, as it does now, as long as Bluetooth communication is running.

In BloodSugarActivity6 there are two paths that react when a connection is lost: DataHandler's case 6 and a second handler path. Both remove the device from aHashMapBTConnection. When the map becomes empty, both call Thread.sleep(4000) right inside handleMessage, and after that they call doDiscovery if BlueToothCommunication.getInstance().isRunning(). The sleep runs on the thread that owns the handler. If that is the main looper, the UI is frozen for four seconds, and any queued update such as the "已断开" state text waits behind it.

Inside a Handler, the natural fix is postDelayed with a 4000 ms delay and a runnable that checks isRunning and then calls doDiscovery. This keeps the wait and the running check exactly as they are, and it frees the thread. I still check isRunning inside the runnable, at the moment it fires and not when the message arrives, because communication may have stopped during the wait. A worker thread would also avoid the block, but discovery belongs on the handler's thread. BloodPressureActivity6 has the same pattern in both of its paths and needs the same treatment. That class drops messages only while its activity is still null, and it is probably worth checking whether these handlers need a guard for a destroyed activity as well, since a delayed post can now outlive the screen. The comments that describe the blocking sleep also need rewriting.

A test should connect a classic meter and then hang up. It should check that "已断开" appears within well under four seconds, and that discovery is running only after the main looper has been advanced by four seconds.